Callers currently need a ToastAdapter instance just to show a toast, although showing one depends on no instance state. Showing a toast should be possible directly from any thread through the class itself, so utility code can use it without creating or holding an adapter object.

Right now showToast is an instance method of ToastAdapter. It reads nothing from the instance: it checks the text, takes the application context from AppVersion.getApplication(), and either runs the toast at once or posts it to the main looper, depending on a looper comparison. The only use of "this" is as the receiver handed to PatchProxy.proxy. Because it is an instance method, every caller has to construct or hold an adapter just to call it. That is awkward, especially from the utility code that surrounds this change.

I am making the method static and leaving the body alone. Wrapping a shared singleton would keep callers dependent on an instance for no gain. The PatchProxy call has to stay consistent with a static method, so its receiver becomes null and its static flag becomes true. The method id 60357 and the parameter types stay as they are. Every existing call site in other files probably still calls it on an instance and needs a look so it calls through the class instead. A test should check that showToast, called statically from the main thread and from a background thread, ends up showing the toast on the UI thread. It should also check that a null text is still rejected by the checkNotNullParameter call.